The main screen's ticket list can still have item animations running when the screen is measured and laid out for a check. Rows that are fading out or moving can then show up, so the ticket numbers read back from the list may be wrong or out of order. After layout, the list should hold only its adapter's current rows, in adapter order, so that reads are reliable.

Right now the method measures the view with EXACTLY specs for the given width and height, lays it out at 0,0, and returns it. A RecyclerView's default ItemAnimator keeps its own timing. Right after layout, disappearing rows can still be attached as children, and changed or moved rows can sit at transient positions. Anything that walks the list's children, such as the helper that reads the main screen's ticket numbers in list order, can then pick up stale or duplicated rows. Turning off the animator on each list would fix this, but it would change how the app behaves. I would rather leave the lists as they are and end the running animations right after layout.

I plan to walk the view tree recursively. For each RecyclerView whose animator exists and isRunning, I call endAnimations. If any were ended, I lay the view out again through laidOut, because ending the animations detaches rows and may leave positions stale. Lists nested inside other ViewGroups are covered by the walk. A null animator is skipped. A test should change the adapter, call this method, and check that the child order matches the adapter exactly.